The app name "85" is hardcoded as a literal in every request to the JSON API. This covers the branch list, the launch statistics, the URL lookup and the version check. Retargeting the build to another app name means hunting down each copy, and a missed one silently reports the wrong app to the server. The app name should be defined once and used by every request.

Right now `AppStart` sends the literal "85" as the app name in three posts to the same JSON endpoint: `GetShangjia` for the branch list, `Count` for the startup report with the `install` flag, and `GetURL`. `AppContext.getProgramVersion` sends it a fourth time with `GetVersion`. Each one is an independent string, so nothing keeps them in step. I want a single constant, `APPNAME`, in the existing `CommonConfig` class under tools. It is a config holder the project already has, so I don't need a new class or a resource string. A resource would need a `Context`, though `AppStart` is an `Activity` and `AppContext` an `Application`, so each call already has one.

The `GetURL` request names its parameter "Appname" with a capital A, while the others use "appname". I'm leaving that key exactly as it is. The server may read it case-sensitively, and this change is only about the value. The value stays "85", so the requests should not change on the wire. I still need to check that `CommonConfig.APPNAME` really holds "85". I should also search the rest of the project for other hardcoded "85" app-name parameters. A test should pin that all four requests send the same app name value, matching the constant.